Across the codebase, RxJava's Observable is imported under the alias Observable2, for example in DreamChoosePresenter, the other dream presenters, GanttPresenter, MainPresenter, the Room DAOs and the calendar fragments. The alias hides which type is being used, looks like a second Observable class, and trips up readers and IDE tooling. I want every one of these files to import and refer to io.reactivex.Observable by its real name, with no change to behaviour. Readers should see the plain RxJava type everywhere, so the code is easier to follow and search.

In this presenter, every database operation starts with Observable2.just("") or Observable2.just(data), and the real work happens inside map. That covers resetting dreams, updating a score, reading by turn, the sort list, the turn-finished check and deleting a dream. The result then goes through switchToMainThread. Observable2 is just an import alias for io.reactivex.Observable. It adds nothing. Its only effect is to make readers wonder whether a different type is involved.

The fix is to import io.reactivex.Observable under its own name and rename each use. I prefer this to keeping the alias and documenting it, because the alias appears all over the project with no clear purpose. One risk needs a check: an alias is sometimes introduced to avoid a name clash. If any file also imports another Observable, such as androidx.databinding or java.util.Observable, the plain import would clash. The files I'm touching don't seem to, but I'll compile to be sure. Where the alias appears in signatures, for example LabelDao.selectLabelAll or the reflect and replay DAOs returning Observable2<List<...>>, the rename is purely textual. The type is identical, so Room's generated code and callers shouldn't notice.

The same rename has to happen in DreamSortPresenter, DreamPresenter, DreamResultPresenter, GanttPresenter, MainPresenter, LabelDao, ReflectDao, ReplayDao, CalendarEventListFragment and CalendarMonthFragment, plus any other file that uses the alias. A project-wide search for "as Observable2" and "Observable2" should come up empty afterwards. Other aliases, such as AndroidSchedulers as MainThreadSchedulers in CalendarMonthFragment, stay as they are for now. Nothing else in the presenter moves. The currentTurn caching, where the turn is reset to 0 and then loaded lazily when it is still 0, keeps exactly the same logic.

Since behaviour doesn't change, the main check is that the project compiles and existing tests pass. A useful guard would be a lint or grep check that fails if Observable2 comes back. I'd also smoke-test one presenter flow, such as selectDreamDataByTurn, to confirm the streams still emit on the main thread as before.